The VVM activation screen, which covers picking a contract and a reference, entering a cellphone and confirming, does not build. Its calls to the select-item navigation action, to the activation model and to the shared alert dialog use argument names that those APIs do not accept. The reference and contract rows and the reference adapter have the same problem with the checkbox and adapter selection APIs. I want the screen to compile and keep working as before: the pickers open with the right title, items and selection, confirming submits the entered values, and errors still show an OK dialog.

Today ActivateVVMFragment opens the select-item screen through actionActivateMobilityFragmentToSelectItemFragment using named arguments: resultCode, titleResource, selectedItem, allItems and adapterClass. It builds ActivateVVM with cellphone, contractId and referenceId, and calls VVAlertDialog().show with body, positiveButtonText and positiveListener. None of these names match the signatures the project really has. For the model they are alias, contract and reference. For the dialog they are message, positiveButton and callback. So the fragment fails to compile. The row views have the same kind of mismatch: they set isChecked on VVCheckBox, which needs setChecked. ReferenceAdapter calls getSelectedItem()/setSelectedItem() and takes a List, but PickElementAdapter probably exposes a selectedItem property and wants a MutableList.

For the model and the dialog I rename the named arguments to the real parameter names and keep them named. That way a swapped string such as title versus message stays obvious. The edCellphone text now goes into alias. I still need to confirm that alias really is the phone number the backend expects. For the directions call I pass the arguments by position. I don't want to depend on whatever names the generated function gives its parameters. The cost is that the order now matters, so I have to check the nav graph: the result code, then the title resource, the selected item (which may be null), the item array and the adapter class name. Both the contract and reference pickers use that same order, which helps. The unchecked cast to Array<Parcelable> stays as it is.

Besides this file, ReferenceView and the contract row switch to setChecked(isSelected), and ReferenceAdapter moves to the selectedItem property and a MutableList parameter. Other callers of these APIs still need a look, including the contract adapter and anything else that constructs ActivateVVM or shows VVAlertDialog.

A test should check that confirming emits an ActivateVVM whose alias equals the cellphone field and whose contract and reference carry the selected values. It should also check that SelectItemFragment receives the expected result code, title and adapter class for each picker, since that would catch a wrong positional order. Finally, both error states should still show a dialog with the unknown-error text or the given message and an OK button.